Transport has two problems. When its setup fails, for example because the port is already in use or the host cannot be resolved, it only prints a stack trace and hands back an unusable object. Data passed to the upper layer can also reach a waiting reader late. Construction should fail loudly, and each delivered chunk should wake the reader at once so typed lines arrive promptly and in order.

Both Transport constructors wrap their setup in try blocks. On IOException they only call printStackTrace and carry on, leaving fields such as out, readOut, writeIn or in unset. The socket setup probably sits in those same blocks, since a taken port or an unknown host should surface there. Callers then get an object that fails later in confusing ways. I want to throw instead. Adding "throws IOException" would force every subclass constructor and caller to change. Rethrowing as UncheckedIOException keeps the signatures and still stops construction with the cause attached.

In writeToUpperLayer, writeIn.write puts data into the pipe but never flushes. A reader blocked in the PipedInputStream can then sit in its timed wait before it notices the data. Calling flush right after the write notifies that reader immediately. The busy-wait on in.available() that follows stays as it is.

Tests should cover two things. First, ten lines written a tenth of a second apart must arrive complete and in order within the timeout. Second, constructing over an occupied port, or with an unresolvable host name, must throw UncheckedIOException.